In the wandering sprite, the second velocity component is named as if it were vertical screen motion. It is actually the depth component that gets passed to the collision-aware move, alongside X. Other sprites use getPosZ for the same axis, so the name misleads anyone reading the steering, bounce and lunge code. It makes them think this value moves the sprite up and down. The field should be named for the axis it really drives, in line with how the other movers describe the ground plane.

WanderSprite keeps velX and velY as its planar velocity. It fills them from cos and sin of heading while steering. In the lunge it fills them from a normalized delta toward a target. On bounce case 3 it negates velY and then sets it again from the negated sine of a jittered angle. Each tick it hands both to moveWithCollision(view, dt, velX, velY). Elsewhere, that second argument lines up with getPosZ, as Hunter's tryStepAround call shows. So velY is really a Z-axis velocity, and jump height lives somewhere else.

I'm only renaming the field to velZ, and every assignment and read follows it. I'm not going for a helper or a vector pair, because the shape of the code is fine. Only the label is wrong, and a pure rename keeps the behaviour identical. The local deltaY in the lunge is computed from positions I won't touch here. It stays as it is, though it should probably get the same treatment later once I check where it comes from. The double write in bounce case 3, a negation followed by an overwrite, looks odd. I'm leaving it exactly as written so this stays behaviour-neutral.

The same misnaming shows up in BattleUnit, Hunter and ChaserSprite (velY, targetY, pointY). I'm renaming those alongside so the naming is consistent across movers. There is nothing new to test. Existing movement and bounce behaviour should come out identical, and a clean compile confirms no stale reference to velY remains in this class.